The Channel model no longer builds against the rest of the app, and its JSON mapping is unreliable. Its fields carry a custom name annotation that Gson does not read, so stored or synced keys such as "hashcode", "is_radio" and "catchup_con" are not tied to the right fields. Its parse entry point and several helpers call methods and types that the surrounding code no longer offers. I want Channel to compile again, to parse and write JSON with its existing key names, and to use the current database, task and catchup APIs, matching the other models updated alongside it.

Channel extends SyncRecord and maps each non-transient public field to a snake_case JSON key through a NameAlias annotation. fromJson takes an IdNameMap and calls a Gson method with the unclear name OooO. Gson only honours its own SerializedName annotation, so the key mapping probably does nothing at runtime. The parse call also does not match Gson's public API. The sibling models, ProviderSettings, Playlist2 and the epg2 PlaylistChannel, are moving to SerializedName and JsonElement, so Channel should follow the same pattern. That keeps every SyncRecord parsed the same way.

I am going to swap each NameAlias for SerializedName and keep every key string exactly as it is. hashcode, contentparams_con, urlquery_con, tag_con, mode_view, mode_order, mode_iconbackground, refresh_time, id_internalepg, the is_ flags, catchup_con, playermode_con and profile_con must keep their spelling, or data that is already stored or synced will stop mapping onto the fields. fromJson will take a JsonElement and call Gson's fromJson. I will keep the existing catch block, which prints the exception and returns null, so callers still have to check for null. The transient fields epgInfo and cacheKey stay out of serialization. epgInfo's type becomes Playlist, and the reset method now creates it as a new Playlist.

The other breakages are calls to members that no longer line up. Catchup exposes its mode as catchupMode, so getCatchupMode reads that field. The hash input list calls catchup.describe() where it used to call getHashFields. BackgroundTask's entry point is runAsync, not execute. The owner comparison in isSyncable uses getAndroidId from SyncRecord. I considered adding thin wrappers with the old names so the rest of the code stays untouched. I decided against it, because that leaves two names for each operation and splits Channel from the models changing with it.

Persistence goes through playlistDao. deleteAsync and the callback delete both call deleteAlert(entry.getLocalId()), so they delete by id rather than by entity. insertAsync calls insertAlert. The save path calls deleteAlert and then epgDao().purgeBefore with the local id, and it still schedules a delayed sync before the callback. Its comment says it "refreshes the EPG for that id", so the comment and the purgeBefore semantics both still need a look. I also want to confirm that deleting by getLocalId() covers the same row the entity delete did, including a channel that was never inserted.

Edge cases. isSyncable short-circuits when urlQuery is null, so the null case still doesn't dereference. The same goes for a relative path, which returns true before the device-id comparison runs. getCatchupMode and the hash fields dereference catchup and playerMode without a null guard. JSON that lacks catchup_con or playermode_con could therefore still fail there, and I am not changing that here. Beyond Channel, callers that passed an IdNameMap into Channel.fromJson need to hand it a JsonElement instead, and anything else that uses channelDao for these operations probably needs the same review.

A test should parse a JSON object using the snake_case keys and check that hash, radio, normalizeIcon, internalEpgId, viewMode and the nested objects are filled in. It should serialize a Channel and check that the same key names come back out. Malformed input should make fromJson return null rather than throw. A Channel whose catchup has a known catchupMode should give the matching CatchupMode from getCatchupMode. isSyncable should return true when urlQuery is null.